The test suites each carry their own small wrapper that binds the services and then resets the app's state for a fresh-install start. The copies are redundant, and a test could call the reset without the binding. Every test should get both steps from a single call.

Today, resetting to a fresh process is always a two-step sequence: AppHost.bindServices() and then AppHost.freshProcess(). That pair is copied into Jobs.freshInstall, Fresh.process and the top-level freshPrefs helper. startServer repeats it inline too. The wrappers carry slightly different comments, and nothing stops a caller from using freshProcess alone without the binder that Room's invalidation service needs. The fix is to make freshProcess bind services itself. I put the call first, before the uncaught-exception handler is set. Then the wrappers can go, along with the separate bindServices call in startServer.

In the shared Jobs helpers, that means deleting freshInstall and having StartTest's setUp call AppHost.freshProcess directly. PlayServicesTest, MainScreenTest, SettingsTest, SlipsStartTest, SlipsStoreTest, StoreTest, AdsTest, StorageTest and BillingTest switch over the same way. The Fresh object keeps only launch. I need to check that bindServices can run more than once, since BillingTest now calls freshProcess in both setUp and tearDown. It probably can, because the old wrapper was already called from both places there too. The existing suites should keep passing unchanged.